The button switch statements in gDat still use the bare numbers 13 and 14 where every other case uses a named GBTN_ constant. The screens that call these routines are also being changed to use named button IDs. This file's cases should use the same names so the routing stays readable and consistent across the project.

In gDat, the switch that picks the button size puts 13 and 14 next to named cases like GBTN_MOVIE and GBTN_SE, and both get the 84×36 size. The sound switch sends 14 to the same branch as GBTN_OK and GBTN_SELE, and 13 to the branch with GBTN_MOVIE and GBTN_SEOFF. In MinigScreen, 13 is the share button, because it calls RKLib.sharePush. In OtherScreen, 14 opens the mini-game state. So the fitting names are GBTN_SHARE and GBTN_MINIG, which the other screens are switching to as well.

Behaviour must not change. A test should check that GBTN_SHARE equals 13 and GBTN_MINIG equals 14. It should also check that both still get the 84×36 size and keep their current sounds. Where these constants are declared, and what values they have, still needs a look before I rely on them. I am only renaming here, not moving cases between branches, so Java's duplicate-case check will catch any collision between values.